A mortar tower whose sign names a direction it does not know, such as "UP" with a distance of 10, still fires at a fixed spot near the world origin. Any unrecognised direction word should end the click silently, like a blank line does.

Right now `strikeZone` starts as `world.getBlockAt(0, 0, 0)`. The direction branches only replace it when line 0 matches one of the known words, compared case-insensitively. A word like "UP" with a valid in-range distance passes every check: blank lines, uncovered mortar, ammo and range. The code then goes on to compute `strikeBlock` from that default and fires at the origin column. I want no default target at all. I'll start `strikeZone` as null and return right after the direction branches when it is still null. Adding a separate whitelist up front would duplicate the four direction names. The null check uses the branches themselves as the source of truth.

The early return comes before the firing message and, probably, before any ammo is taken. So the click should leave the chest untouched and send nothing. While I'm here, a non-integer distance on line 1 makes `Integer.parseInt` throw. I'll also make that return quietly, and trim the line before parsing. The test should pin "UP 10" to the same full-chest output as the out-of-range and blank-distance cases.